The pull-down-to-refresh view has three small bugs. When the list is scrolled down, it can still count as being at the top and start a pull. In the "release to refresh" state, the update-time line is hidden even when dates are enabled. The styled attributes are never released after construction. The pull should only engage at the true top, and the last-update time should show when configured.

In the AdapterView branch of the top check, fullyVisible is first set from getFirstVisiblePosition() == 0. When there are children, it is then overwritten by firstChild.getTop() == 0. So if some later item happens to sit flush at the top, the view thinks it is at the top and hijacks the gesture. I will AND the two conditions instead of replacing one with the other. An empty adapter still depends on the position check alone. The RecyclerView branch uses canScrollVertically(-1) and is fine as it is.

In the release state, the showDate block hides the date text with GONE and then sets its text. That is plainly inverted, so it should be VISIBLE. Other states probably manage their own visibility, and that still needs a look. The TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading needAD, inside the null check.

A test should scroll a list so that the first visible position is nonzero with the top child at top 0, and confirm that pulling down does not engage. A second test should confirm the date appears in the release state when showDate is set.